When a choice is picked in the option bottom sheet's radio group, the sheet hands its callback the checked button view and the whole option item instead of the chosen value. The callback should receive the newly checked value and the previous one, so the value-change handler can update the selection and dismiss the sheet.

Right now the sheet installs an inline `setOnCheckedChangeListener` on `radioGroup`. It calls `onOptionSelected` with `radioGroup.findViewById<View>(checkedId)` and `item`. So the receiver gets a view and must work out the value itself. When the group is cleared, the id is -1 and the view lookup returns nothing. The launcher side wires `onOptionSelected` to a `ValueChangeHandler` that is built with the fragment so it can dismiss it. That handler is probably written around a value/previous-value pair, not a view plus an option.

Rather than patch the lambda, I'll hand the group a `RadioSelectionListener`, constructed with `1`, the `radioGroup` and this fragment. The checked id is then resolved to a value in one place, and the previous value goes along with it. The meaning of that `1` argument is unclear and still needs a check. A cleared group (-1) must match no value rather than break.

The launcher's assignment has to be cast to `(Any?, Any?) -> Unit` to fit the callback type. A test should confirm two things: selecting a button delivers the new value together with the prior one, and clearing the group yields no matching value.